When the crop screen is recreated, for example after rotation or after the process is killed while the camera or gallery is open, the result image location is lost. If no image source can be launched, or loading the picked image fails, the screen just sits there empty. The screen should keep its state, tell the user that loading failed, and close instead.

The activity already saves and restores `deviceImageFileUri` under "output_file_uri" in `onSaveInstanceState`/`onRestoreInstanceState`. `resultImageFileUri` is not saved, so after recreation it comes back null, and the crop result probably can't be written where the caller expects. I'll mirror the existing pattern: put it under its own key, "result_file_uri", only when it is non-null. On restore I'll guard with `containsKey` the same way, since older saved bundles won't have the key.

Two failure paths currently do nothing. When the branch that calls `startActivityForResult(launchIntent, 1)` isn't taken, there's no fallback. When image loading throws a `Throwable`, the exception is only printed. In both cases I'll call `cancelPressed(null)` so the activity closes the same way a user cancel does, rather than adding a separate exit path. In the catch I'll also show `R.string.err_loading_image` via `ScreenUtils.showCenteredToast` for 3 seconds. I should check that `cancelPressed` tolerates a null view. A test should recreate the activity and check that both URIs survive, and should force a load failure and check that the activity finishes as cancelled.